Clean up readability problems in the Unity-backed wallpaper service without changing behaviour. A throwaway local exists only to hold the GLES version, the engine's parent class is named by a long fully-qualified path, and a constructor parameter shares the outer class's name, which shadows it and confuses readers.

In the GLES 1 fallback branch, a local `glesMode` is set to 1 and used once, in `mUnityPlayer.init(glesMode, false)`, right after a literal 1 is passed to `setEGLContextClientVersion(1)`. The extra name adds nothing. Passing 1 directly keeps the two calls visibly in step. The branch still logs "unity1" and "Render_1_Ok" and sets the renderer the same way.

`ES2GLEngine` extends `com.galraro.iceicebaby.GLWallpaperService.GLEngine` by its full path. The enclosing class already extends `GLWallpaperService`, so the inherited nested `GLEngine` probably resolves by its short name. I'll confirm that no other `GLEngine` type is imported, because one could make the short name ambiguous. The constructor parameter named `IceIceBaby` shadows the class name inside the constructor. Since `super()` never uses it, renaming it to `service` is harmless. The parameter type stays `IceIceBaby`, so callers are untouched. No behaviour changes, so a compile check plus confirming the wallpaper still renders on the GLES 1 path is enough.